Two problems in the file cache helper need fixing. When external storage is not mounted, SDCardIsOK always tries to show an alert dialog. If the caller passes an application context instead of an Activity, that can crash instead of just returning false. Separately, EXIF orientation handling is wrong: rotated photos come out mirrored but not rotated, normal photos are mirrored, flip-vertical and transpose/transverse photos are rotated without their mirror, and flip-horizontal photos are left alone. Photos must display upright, and the storage check must be usable from any context.

SDCardIsOK checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is unavailable, it builds and shows an AlertDialog with whatever context it receives, then returns false. An application or service context has no window token, so showing the dialog probably throws rather than reaching the return. I will show the dialog only when the context is an Activity and return false in every case. That keeps the user-facing warning for Activity callers and gives everyone else the plain result. I need to make sure android.app.Activity is imported in this file.

The orientation switch has two faults. The ROTATE_90, ROTATE_270 and ROTATE_180 cases call postRotate and then matrix.setScale(-1, 1). setScale resets the whole matrix, so the rotation is thrown away and only a horizontal mirror remains. The case labels are also swapped against their meaning. TRANSPOSE, TRANSVERSE and FLIP_VERTICAL get a bare rotation with no mirror. ORIENTATION_NORMAL gets mirrored. FLIP_HORIZONTAL has no case at all.

I will regroup the cases. The three pure rotations get only postRotate (90, -90, 180). The three flip-plus-rotate orientations get the same rotation followed by postScale(-1, 1), which combines with the rotation instead of replacing it. FLIP_HORIZONTAL gets setScale(-1, 1), which is fine as long as the matrix is still identity at that point. That is probably true, but it is worth confirming where matrix is created. ORIENTATION_NORMAL and any unknown values get no case and leave the matrix untouched. I am keeping one matrix built from post-operations rather than adding separate flip logic, because the rest of the method already applies this matrix.

Tests should build the matrix for each EXIF value and compare it with the expected rotation and mirror. They should check that NORMAL yields the identity matrix, and that each rotate-only case has no mirror component. For storage, a test should call SDCardIsOK with an application context while storage is reported unmounted. It should get false without an exception.